When the menus of an ITXMenuBar are added, removed or replaced after the bar is shown, the new menu buttons stop behaving like the others. Clicks no longer open menus or select them according to the allow-menu-display setting. Menus changed at runtime should behave the same as the initial ones.

Right now ITXMenuBarSkin calls configureMenus when it is built, and calls it again whenever allowMenuDisplayProperty changes. That sets handlers on the menu buttons MenuBarSkin has created. The trouble is that MenuBarSkin probably rebuilds its buttons whenever the control's menus list changes. The new buttons carry none of our handlers, so in selection mode a click opens a dropdown instead of selecting the menu. The plain fix is a ListChangeListener on control.getMenus() that calls configureMenus again with itxMenuBar.getAllowMenuDisplay(). That keeps one code path for configuring the buttons, and I don't have to patch each place that changes menus.

One concern is ordering. My listener must run after MenuBarSkin's own rebuild listener. Otherwise it configures the old buttons. The superclass registers its listener first, so mine should fire later, but I still need to check this. A test should change the menus after the skin is created and assert that clicking a new menu selects it rather than showing it.